The stock comparison screen is still written against the old callback classes, chart and stock-detail result types, and base-fragment hooks. Those are being retired now that the other stock and combination screens use the shared group and stock presenters and the reworked base fragment. Until this screen moves over too, it depends on code that is going away. It should use the same presenters, result types and base-fragment lifecycle as its siblings. The behaviour users see must not change: the comparison chart, its legend rows and the per-stock table should look and load as they do today.

This fragment does two jobs. A chart callback takes the comparison response and builds one line data set from every series that has a point list. A series whose list is null is skipped, and it does not advance the legend colour index. Legend rows are inflated only when the container has no row at the current index, so a reload reuses the rows it already made. An empty or missing response returns early and leaves the previous chart alone. A second callback receives stock details and hands them to the adapter, and the adapter's setData treats null as "clear the table". Both callbacks are anonymous subclasses of the old CombinationOperator and AddStockCallback, and they are typed on StockChartResult and StockDetailResult.

The need comes from the move away from those old types. ProfitStatisticsFragment and JrjFragmentCombinationTradi already use IMyStockGroupPresenter and IMyStockNewPresenter. They now inflate into the base fragment's content container and call hideTitle. The old callback classes and the old base-fragment names such as contentContainer, initBaseViews, getAttachedContext, getFragmentContext and the public loadData are on their way out, and this fragment still uses every one of them.

I keep the fragment's shape and only change what it is bound to. The chart callback becomes an anonymous IMyStockGroupPresenter that overrides onGroupProfitTrendSuccess and takes a GroupProfitTrendResult. Its series and points become LineChartResult.LineData and LineChartResult.PointData. The names callback becomes an IMyStockNewPresenter that overrides onGroupStockInfoSuccess with a StockInfoListResult. The request calls become groupProfitTrend and groupStockInfo, with the same user id, the comma-joined id string with its leading comma dropped, the duration and the name map. I could write a thin adapter that turns the new results back into the old types, which would avoid touching the chart-building loop. But that keeps the retired types alive, and it would make this screen the only one not on the shared presenters. So the adapter's item type changes to StockInfoListResult.Item in its field, in getView and in setData. I need to confirm that this item still offers getStockName and getInduName, and that the new point offers getEnddate and getGains.

On the base-fragment side I inflate into content, call hideTitle where initBaseViews was called, and use getHostContext for the legend inflation and for the adapter's context. I override onLoad instead of loadData. onLoad is protected, so anything outside the fragment that calls loadData on this class directly needs a look. My guess is that the base now drives loading, as it does for the sibling fragments. I am assuming hideTitle gives the same header behaviour the old setup call gave here, and I will check that on a device.

The edge cases should behave the same once the method names change. When getHostContext returns null, neither branch runs and the legend layout stays null, just as with getAttachedContext, so the null handling after that point must stay. The early return on a null or empty data list stays. The stock-name request still goes out only when at least one id was collected. These guards carry over unchanged. Only the accessor names and types differ.

A test should check these cases. A trend response in which one series has a null list gives one fewer data set, and the legend colours stay contiguous. A second load with the same number of series does not add legend rows. An empty response leaves the chart and legend as they were. A stock-info response fills the table, and a null list clears it. The request strings should be checked too: ids joined by commas with no leading comma, in id_type form for the chart and bare ids for the names.